In the product exclusion version comparison, the code that builds the padded custom version string is more verbose than it needs to be. It uses a synchronized buffer for a simple two-part join, while the installed version is built with plain concatenation. The two should read the same way, with identical output.

When both version strings have a colon-separated release part, the code splits each into version and release. It computes the longer length for each part, left-pads both sides to those lengths, and compares the results. The installed side, mapInstalledVersionToString, is built with simple string concatenation of two padLeft calls. The custom side does the same join through a StringBuffer with chained appends and then a toString. That is extra ceremony, and the buffer pays for synchronization it never needs in a local variable.

I'll make custom_version use the same concatenation form as the installed string, so the two lines mirror each other. Switching to StringBuilder would also work, but for a single two-operand join, plain concatenation is clearer, and the compiler handles it anyway. The padding and the output are unchanged, so the trace text and the comparison behave as before. A test should check that differing version and release lengths still produce equal-width padded strings on both sides.